The feed's LazyColumn in SwitchLambda still reads `feedState.items` and still uses `feed.ItemTypeLambda` for per-row content types. Both no longer match the feed state and list helpers elsewhere. The feed list should render from the posts collection again and keep a content type per row.

In the LazyColumn branch, SwitchLambda casts `obj` to `FeedState` and takes its `items` list. It passes that list's size to `scope.items`, along with an `ItemTypeLambda` for content types and a `ContentLambda` for rendering. The comment says both look up by index in the same list. The feed state probably now exposes its rows as `posts`, and the content-type lambda probably now lives in `app.lists` as `ListContentType`. So this call site no longer lines up with its inputs.

I could write a local adapter. Instead I will read `feedState.posts` once and pass that one list to the size, to `ListContentType(items, 0)`, and to `ContentLambda`, so every lookup still hits the same index. I keep the zero argument and the null key, and swap the import. I still need to check that `ListContentType` takes the same constructor arguments and that `ContentLambda` indexes into `posts`. A test should render a feed of mixed post kinds and pin down that each row's content type matches its post.